The icon folder screen in ErrorFactory still reaches vjoyui.VJoyScreens.VJoyIconFolderScreen by name through reflection, as if that screen were still pending. It is available now, so the call should be an ordinary direct call. The compiler then checks the signature, and the outdated note about the screen waiting to land should go.

Right now ErrorFactory.IconFolderScreen looks up vjoyui.VJoyScreens with Class.forName. It then fetches VJoyIconFolderScreen with getMethod, passing the parameter types spelled out by hand: the model class, Function1, a primitive int, Composer and another primitive int. Finally it calls invoke with a null receiver. The doc comment says this is temporary, because the screen sat in pending/, and it gives the exact direct call to use once the screen lands. The screen is reachable now, so I'm swapping in that call with the same arguments in the same order.

A direct call gives compile-time checking. Any mismatch in parameter types or arity then fails the build, not a runtime NoSuchMethodException. Errors thrown inside the screen also stop being wrapped in InvocationTargetException. I'm making the function expression-bodied. Its inferred return type should be Unit, assuming the composable returns Unit, but that is worth checking. I'm also trimming the comment so it no longer talks about pending/.

No other callers need changes. A test should check that kind 9 still renders the folder screen with the given model, intent callback and column count.